Several static helpers in FeatureLockedDialog take parameters with unclear names: `this$0`, `$this`, and a lambda-style `it` for values that are really a view or a button index. These make the click and dismiss handlers hard to read and maintain. They should carry descriptive names that say what each argument is, with no change in behavior.

Today `onLearnMoreClick`, `onNegativeClick`, `onDismissed` and `setDialog` all receive the owning FeatureLockedDialog as their first argument, under the name `this$0` or `$this`. The trailing arguments of `onLearnMoreClick` and `onNegativeClick` are called `it`. In `onNegativeClick` that `it` is the DialogInterface button index, and in `onLearnMoreClick` it is the clicked View. The bodies only open the learn-more page through the activity, close the dialog, invoke the callback, or assign the `dialog` field. The names tell a reader nothing about these roles, and the `$` forms are unclear. I plan to rename the owner to `featureLockedDialog`, the index to `which`, and the View to `view`. These are pure renames of locals and parameters. I am not restructuring anything, such as turning these into instance methods. Doing that could disturb callers that pass the instance explicitly.

Call sites pass these arguments by position, so callers need no edits. `setDialog` is public, but only its parameter names change, not its signature. The same naming cleanup is happening across other dialogs, fragments and activities so the style stays consistent. No new test is needed. The existing behavior stays the same: the negative button closes the dialog, dismissal invokes the callback, and learn-more opens the link.